Screens, controllers and forms that take menu commands do so through an interface called CommandListener2, with a method named onIndexChanged. Neither name says what they are for. The argument is a command id picked from a menu, not a list index, so anyone reading a screen or writing a test is misled into thinking this is a selection-change callback. The wanted outcome is that the command callback and its interface are named for what they do. Behaviour must not change. The group-chat tests, which drive chat-menu entries by id, should read correctly.

Today every screen that takes chat-menu or soft-key commands implements CommandListener2 and receives the picked entry through onIndexChanged(int). These include ChatViewController, ConversationController, HomeController, SettingsScreen, RssScreen, BuddyChatScreen, EggSmashScreen, the media screens and StatusInputForm. The bodies show the value is a command id. ChatViewController branches on actionId, ConversationController opens the "Chat với ..." popup on 1, and HomeController calls showHomeScreen on 1. Yet both the method name and the interface name point to a list-position change. Parameter names vary (index, groupId, alertName, key), which suggests past confusion. I'm renaming the interface to CommandIdListener and the method to onCommand. I'm keeping the int parameter and each body as it is.

A pure rename is the right scope. The code does suggest a wider clean-up, such as unifying the differently named parameters or folding the media screens' onItemAction forwarding into one path. That would mix behaviour risk into a naming fix, so I'm leaving those alone. Every implementer has to move together or it won't compile. The call sites that dispatch commands, probably in the menu or canvas code, also need updating, and I still need to check them. So does anything that tests instanceof against the old interface. I'll search the whole project for both old names, including string references and comments.

For tests, GroupChatTest calls chat().onIndexChanged with ids 21 (invite to group chat), 24 (members), 25 (invite more) and 38 (leave group). Those calls switch to onCommand with the same ids, and the class comment that names the method gets updated too. The existing assertions should pass unchanged: the invite read, the "Danh sách các thành viên" line, carol's invite, and the "alice đã rời nhóm" notice. That proves each id still reaches the same branch.